When a user with no name, patronymic or e-mail on file opens the profile edit screen, the form shows those fields empty. Reading them back as empty strings then counts as a change from the stored missing values, even though the user typed nothing. Untouched fields should count as unchanged.

Right now the presenter loads the user and keeps it as mUser, with a clone as mChangedUser, and shows that clone. The form reads blank inputs back as empty strings. So a null name, patronymic or e-mail in mUser no longer matches "" in mChangedUser, and isChanged probably reports a change that never happened. I could make the comparison treat null and empty alike. But the same mismatch may matter anywhere the two objects are compared or saved. It is simpler to normalise once at load time. I clone and fill the missing fields with "", and both mUser and mChangedUser come from that copy. The clone means the object the loader returned is not changed.

This covers only name, patronymic and e-mail, which are the nullable text fields the form echoes back. Other fields still need a look. Sending "" to the backend where null used to go also needs checking. A test should load a user with those fields null, leave the form alone, and check that it is not treated as changed.